The Artist and Playlist screens are fragments, but their download-event handlers schedule adapter refreshes through a bare `runOnUiThread` call. That call probably stops resolving once the shared base fragment no longer provides it. The screens should still compile and still refresh their track lists on the UI thread when a download finishes.

In `Artist`, `onTrackDownloadCompleted` and the handler below it post a Runnable through an unqualified `runOnUiThread` that calls `mTracksAdapter.notifyDataSetChanged()`. `Playlist` does the same with `mAdapter`. These handlers carry an annotation, `@h_2`, whose meaning is unclear, and they are probably invoked off the main thread. Both classes extend `PostLogedInFragment`. A fragment only has `runOnUiThread` if its superclass defines it, so the unqualified call probably relied on a helper in that base class that is going away or changing.

I will route every such call through the hosting activity with `getActivity().runOnUiThread`. This keeps the adapter updates on the UI thread without a helper in the base class. I prefer it to adding a replacement helper, because `Activity.runOnUiThread` already does the job. Every fragment under `PostLogedInFragment` that uses the bare call needs the same edit, and the remaining callers still need a look. A test should confirm that a download-completed event refreshes each adapter on the main thread.